On the heater's device-list card, two things go wrong. If the device reports a status update while a target-temperature change is still waiting to be sent, the command can carry whatever the card is showing at that moment, sometimes "0" or the device's old value, instead of the temperature the user picked. Also, once the status label has been recoloured for a special state, it keeps that colour after the device returns to normal. The card should always send the user's last chosen temperature, and the status label should go back to its normal colour.

Today changeTargetTemp writes the new value into mTvTemp and re-posts MSG_TEMP_CHANGE with a delay. When the message fires, handleMessage reads mTvTemp's text and sends that through execTemperature. The view is also written by the refresh path, though. The else branch of the refresh calls topStatusChange, which by its own comment may set the target field to "0", and then targetTempChange, which writes the device's real target. So if a device report lands inside the delay window, the text is overwritten, and the debounced send carries that value instead of the user's choice. I will stop using the view as the store for that value. changeTargetTemp will also save the integer in a field, and the handler will send String.valueOf of that field. Only changeTargetTemp posts MSG_TEMP_CHANGE, so the field is always set before it is read. Its initial 0 never reaches the device. Burst behaviour stays the same: each press still removes the queued message and re-posts it, so only the last value goes out.

The colour problem is that the same refresh else branch never resets mTvStatus's text colour. Another branch probably changes it for an offline or fault state, and that still needs a check. Rather than hard-coding a colour resource that could drift from the layout, I will capture mTvStatus.getTextColors() right after the views are looked up. That keeps the full ColorStateList, pressed and disabled states included. The else branch will restore it before topStatusChange runs, so any colour topStatusChange sets itself still wins.

A test should press + or − several times, push a device status refresh before the delay expires, and assert that execTemperature gets the last pressed value, not "0" or the device's old target. A second test should drive the card into the recoloured state and then back to normal, and check that the status text shows its original colours again.